The Questions/Answer reader screen has two tabs, but its pager adapter never says which fragment each tab holds, so neither tab can show the PDF. Both tabs should display the PDF the screen was opened with, and the adapter should build against the standard AndroidX pager base class.

QuestionsPagerAdapter currently extends a class named d.n.b.w, whose purpose is unclear. It reports a count of 2 and titles the tabs (the second is "Answer"), but it has no getItem, so the pager has no fragment to put in either tab. I'm making it extend androidx FragmentPagerAdapter, which keeps the same FragmentManager constructor and makes getItem the abstract method to fill in. getItem returns a fresh PdfViewerFragment for every position. I don't pass per-tab arguments, because PdfViewerFragment reads the file name from the static PdfViewerActivity.pdfName, so both tabs show the same PDF. I'll write that down in a comment on getItem.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which BookmarkPagerAdapter moves to, because there are only two pages and keeping both alive is cheap. The catch is that pdfName is static. If the process is recreated, or the activity restarts before onCreate runs again, the fragment could read null, and PdfViewerFragment still needs checking for that. A test should open the activity with a "filename" extra and assert that both tabs, titled as before, render that PDF.